A "now playing" broadcast that carries only an artist name and a track name, with no song attached, cannot be posted. The post screen starts a song search and looks the track up in the background. If the user backs out of the search, the post still has no song, even when the lookup found a good match. A matched broadcast should become postable with the matched song and keep its now-playing source.

When CreatePostActivity gets ACTION_FINDSONG without a song, it shows a toast and launches SongSearchActivity with the CHANGING_SONG request code. Its comment says mPost stays null until REQ_SONG returns a song. The broadcast lookup runs at the same time. Where the returned track and artist match exactly, ignoring case, or both similarities are at least 0.65, it calls setMatchedSong and returns. It never sets mSong from the matched songST, and in this path mPost is still null. So a match does not give the activity a song or a post to attach it to. If the user then leaves the search screen, there is nothing to soundtrack.

In the match branch I convert songST to a Song with Persist's object mapper. If mPost is null I create a new Post, then call setMatchedSong. I keep the null check so a post that already exists is not replaced. I also update the comment to mention the matched lookup. The new test is aNowPlayingBroadcastWithoutASongIsMatchedAndPosted. It sends the broadcast with only artist and track, waits for the loading fragment to go away, backs out of the search, taps btn_soundtrack_it, and checks that the newest post is s001 with source now_playing.